When I post a comment on an item's view screen, the comment appears in the list, but the likes/comments count line at the top still shows the old number. It only updates after reloading the item. The header should reflect the new comment count right away, so the screen is consistent with what the user just did.

Right now the response handler in ViewItemActivity has two branches. The initial load builds a FeedItem, fills itemAuthor, itemPost and itemCounts from item.likesCount and item.commentsCount, and then populates comments from the JSON array. The branch for a newly posted comment only appends to comments and clears commentText. It never touches itemCounts, so the header goes stale. To recompute the text in that branch I need the likes count, and it only lives in the local FeedItem from the load branch. So I'll keep it in a field, likesCount, set during load.

For the comment count I'll use comments.size() rather than incrementing a separate counter. After posting, the list is what's on screen, so its size is what the label should say. The likes count doesn't change from this screen, so the stored value is fine. A test should open an item, post a comment, wait until the adapter has one row, and then assert that itemLikesCount reads "1 likes, 1 comments".